Tag types are passed around as bare integers between the image editor, the tag picker and the tag edit form. For example, 7 means free text. These literals are hard to read and easy to get out of step across screens. Each kind of tag should be referred to by a clear name everywhere, with no change in behaviour.

In ImageProcessActivity, the free-text note flow starts TagSelectActivity with a "tagType" extra of the literal 7. TagSelectActivity then switches on that number to decide which search to run and whether to return a plain String. TagEditFragment also keeps its own array of 1 to 6 and uses those values as both extras and request codes. Nothing ties these numbers together except comments, so a typo in any one place would silently pick the wrong search. The fix is named constants on a shared BaseTagType type in the note model, used by every caller. That is better than local constants in each activity, because a local copy could drift again.

The values have to stay exactly the same. They travel through intents, and TagEditFragment treats them as request codes in onActivityResult, so they probably also need to be compile-time constants for the switch labels. Request code 8003 is unrelated and stays as it is. A test should check that a free-text pick still opens the text-tag search and still comes back through 8003 as a TextTag.